The fragment-related branches of DispatchRunnable are hard to follow because the types and members they use have opaque short names such as f_2, n_2, D0_2, r0_2 and y0_2, and fields like c, a, o and n. Nobody can tell from the code that case 2 completes a special effect, case 3 reads a transition callback for a pop or a push, or case 4 measures on-screen bounds. The wanted outcome is that these branches read in meaningful terms, with unchanged runtime behaviour, so they can be reviewed and maintained.

Right now DispatchRunnable switches on a case number and casts its three Any? arguments. In case 2 it treats the third argument as f_2, ends the view transition on the container, then calls effect.c.a.c(effect). In case 3 it casts the first two arguments to D0_2 and takes .c from each as the in and out fragments, reads o and n from an n_2, picks r0_2.a as the transition implementation, and reads the outgoing fragment's callback on a pop, otherwise the incoming one's. In case 4 it calls y0_2.g with a view and a Rect. None of these names says what it is, and only the comments in cases 2 and 3 carry any of the meaning.

I want each name to state its role. The effect's chain becomes operation.owner.completeEffect(effect). The wrapped fragment is read through SpecialEffectsController.Operation.fragment. TransitionEffect exposes isPop and sharedElementNames. FragmentTransition.PLATFORM_IMPL names the implementation, and FragmentTransitionImpl.getBoundsOnScreen names the bounds call. I keep the work a pure rename: the order of endViewTransition before completing the effect stays the same, and so does the pop-versus-push selection. Each reference has to resolve to the same thing it did before, so the type definitions themselves probably need renaming to match, and every other caller of them needs a look.

The test should use the new constructors and keep checking the same things. For case 2, the view ends up with no parent and the effect is marked completed. For case 3, running once with a pop and once without records the outgoing fragment and then the incoming one, in that order. For case 4, the computed bounds reflect the view's layout margins on screen.